Setting tab indicator margins crashes when the TabLayout has no private mTabStrip field, as with subclasses or newer TabLayout versions. The lookup fails and the code goes on to use a null field. Tabs should still get their margins in that case, instead of the screen crashing.

Right now the helper calls getDeclaredField on the runtime class of tabs. That only finds a field the class declares itself, not one from a superclass. When the lookup throws, the catch prints the stack trace and sets tabStrip to null. The next statement calls tabStrip.setAccessible(true) anyway, so it throws a NullPointerException. The field is missing whenever tabs is a subclass of TabLayout or the library no longer names it mTabStrip. The strip is probably still the TabLayout's first child, so when the field is null I read tabs.getChildAt(0) as the LinearLayout. Reflection stays as the first route when the field exists. I am not switching to getChildAt entirely, so the change stays small and existing behaviour is kept where it already works.

The same null dereference is in setIndicator in TrainNewTicketRestrictionsActivity and in the other MaterialTabLayoutUtils helper, so both get the same guard and updated comments. One edge case is left open: if the first child is not a LinearLayout, the cast still throws. A test should use a TabLayout subclass and check that no crash happens and that each tab gets weight 1 with the converted margins.